Several identifiers in the app are misspelled or misleading. There is refresAdapter on the favourites list adapter and getReableName on Country. There is also addOnClickListerner in MainActivity, a cuntry parameter in ApiCall, and locals like getDollarName that actually hold a country image name. These make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In MyListAdapter the favourite row binding reads Keys.LOCAL_COUNTRY_IMAGE into a local named getDollarName and passes it to Helpers.getBitmapFromAsset. The name suggests a currency getter, but the value is an image asset name, so I'll call it countryImage. CountryListAdapter has the same local, so I'll rename it there too. Its boolean change only records whether the row's currency code appears in my_list, so isFavourite fits. The public method refresAdapter becomes refreshAdapter. It keeps its synchronized signature and its clear-then-addAll behaviour, which the doc comment warns about.

Renaming public methods means every caller has to move with them. favouriteListFm calls refreshAdapter, DataManager calls getReadableName, and MainActivity's onCreate calls addOnClickListener. I'll still search the project for any other references to the old names. In ApiCall the parameter and the local s get clearer names, but the request parameter key "s" has to stay exactly as it is. These are pure renames, so a compile plus a check that the favourites list still refreshes and shows flags is enough.